The ad listener interface lives under several different package names across the app, and its events are named inconsistently. Callers can't share one listener, and the completion event doesn't say that it means a reward was earned. I want one shared listener type with clear event names, so every ad consumer hooks the same callbacks.

Today ChainedAdCache imports AdListener from ads.listener. Other files pull a differently packaged AdListener (adcallback, adevents, listener, ad.listener). Inside ChainedAdCache, the anonymous listener forwards each event to the cache's notify methods. One of them is onAdCompleted, which calls notifyAdCompleted. Since completion on these ads in practice means the user earned a reward, I'm moving everyone onto a single adlistener.AdListener. Its events are onAdLoaded, onAdLoadError, onAdShown, onAdClosed, onAdClicked, onAdError and onRewardEarned, each with an empty default.

Here the change is the import plus renaming the onAdCompleted override to onRewardEarned. The body still calls notifyAdCompleted, so callers of the cache need no change. AdCacheBase's notifyAdCompleted must dispatch onRewardEarned as well. RewardAdListener and its subclasses still need their onAdShowed override renamed, or the compiler rejects them. Keeping the old name as an alias would just extend the split. A test should show that completion on the chained cache reaches registered listeners as onRewardEarned, and that shown, closed, clicked and error events still arrive.